The ListChapterCommentQuery operation does not compile because its adapter() return type is written as api.Adapter, which does not resolve. The return type should refer to Apollo's Adapter type correctly, so the chapter-comment listing query builds and the GraphQL operations module compiles again.

Right now ListChapterCommentQuery declares adapter() as returning api.Adapter<Data>. There is no import or package called api that this name could resolve through. The file already imports ObjectAdapter, Optional and Query from com.apollographql.apollo3.api, but it does not import Adapter itself. So the return type is a dangling qualifier, and the override fails to compile. Sibling operations in the same package, such as PurchasePremiumStoryMutation, SyncUserItemsMutation and GetRemoteScriptStatementsQuery, have the same broken form. Others, like DeleteChapterCommentMutation, already declare the plain Adapter<Data>.

I could write the fully qualified com.apollographql.apollo3.api.Adapter inline. Importing Adapter and using the short name matches the files that already compile, so I'll do that. The body stays as it is: ObjectAdapter wrapping ListChapterCommentV3Adapter with buffering false. In this file I'm fixing only the type. I should still check that ListChapterCommentV3Adapter is referenced the right way, since some sibling adapters are being switched between the bare object and .instance. A compile of the module is the main test. Beyond that, a parse test that feeds a sample chapter-comment response through adapter() and checks the resulting Data would confirm the wiring.